When the login code-redemption call comes back as a rejected answer, the authenticator treats it as "not an error" and throws a NotImplementedError. A rejected login should fail cleanly with the unexpected-HTTP-error result, and a later login attempt should still work.

Right now onLoginError maps every ReceivedResponse.Okay to a NotImplementedError, on the assumption that an Okay response never reaches the error path. But Okay has a Rejected case. When the server rejects the redemption, it probably lands here. The caller then gets a NotImplementedError instead of an AuthorizationException that carries a result code. Only Accepted is truly "not an error". I'll split the branch: Okay.Rejected throws AuthorizationException(LOGIN_UNEXPECTED_HTTP_ERROR), the same code that ServerError and SessionExpired already use, and Okay.Accepted keeps the NotImplementedError guard. I'm not adding a new error result. The existing code already fits a non-network failure, and callers already handle it.

The `when` has to stay exhaustive over the subclasses. I should check how Rejected is produced upstream and how it gets routed into onLoginError. The test should set a Rejected response and assert that the debug code is LOGIN_UNEXPECTED_HTTP_ERROR. It should then switch to an Accepted response and confirm that a second login succeeds, so the failure doesn't leave the authenticator stuck in progress.